Registering app-internal broadcast receivers is handled by the same version check copied into many places. The ExtensionConfigrationICSActivity, the other extension settings screens and the mail read/reply code all branch on the Android 13 SDK level to pick the not-exported flag. This duplication is easy to get wrong when new receivers are added. Every app-internal receiver should be registered the same way, from one place, with the same behaviour as today.

In this activity, onResume-style setup registers the content observer and then registers `receiver` for the ACTION_LWM_UNINSTALLED broadcast. It does this through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The GB and ICS config and preference activities, MailReadManager and MailReplyFragment carry the same branch almost word for word. I want a single helper in the util package, ReceiverUtil.registerAppReceiver(context, receiver, filter), that holds the version check. Each caller then makes one call.

The helper has to keep the current semantics. It uses not-exported on 13+ and the plain call below that. Otherwise the uninstall broadcast handling could change. The ordering comment matters too: registration still comes before the LiveWare install check, so onPause can unregister even after finish(). I keep the call in that same spot. Once the branch is gone, this file no longer needs the Context import. Whether Build is still used elsewhere in the file needs a look before I drop it. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits the flag below, and that the activity still receives the uninstall intent and finishes.